The login-result handling in LoginBBSTask has a pointless local `BBSLoginListener listener = this.params.listener;` after every call to onLoginFailed or onLoginSuccess. The variable is never used. It clutters the code and triggers unused-variable warnings. Remove it without changing how the login outcome is reported.

In LoginBBSTask's result handling, each branch checks that this.params.listener is not null and calls onLoginFailed or onLoginSuccess on it. It then declares a local BBSLoginListener holding the same reference. The branches are: null JSON, the early failure return, the success path that sets BBSHelper.bbsLoginName, the fallthrough failure, and the JSONException catch. In each one the local is scoped to the if block and is never read, so it has no effect. I'm deleting all five declarations and leaving the null checks and callback calls as they are. I could instead hoist one local and call through it, but that would reshape every branch for no gain.

The callbacks, their order, the early returns and the session field assignment all stay the same, so behavior is unchanged. A test only needs to confirm that a null result, a failure response, a success response and malformed JSON each still produce exactly one matching callback, and that a null listener causes no error.